The update-pool command ignores failures when it parses its options. A bad or missing option therefore doesn't stop it, and it goes on to read pool name, type and other values from a half-parsed option set. It should stop with the parse error's return code instead.

Right now UpdatePoolVerb builds a CommandOptions from the option spec and assigns the result of opt.readOptions to retCode. Nothing ever checks that value. Execution falls straight through to getStringArg for POOL_NAME_KEY and POOL_TYPE_KEY even when parsing failed. That probably leads to null or empty arguments and a confusing downstream failure rather than the real parse error.

I'll route the parsing through valOptions(cmd, opt, err) instead of calling readOptions directly. The err parameter suggests it also reports the problem to the error stream, which calling readOptions alone would not. Other verbs probably use it, but that still needs a look. On a non-zero retCode I return it immediately, so no later code touches the option values. A test should feed an invalid or missing required option, such as no pool name, and check that the command returns the parse error code without attempting the update. A valid invocation should still proceed as before.